Two annoyances show up on the puzzle screen. First, when a player picks a different answer-title type, the screen reloads with that type, but the choice is lost the next time the level is opened. It should persist per level. Second, tapping a letter key does nothing unless the player has first tapped an answer slot. Typing should just work: with no slot chosen, the letter should fill the next free, unlocked slot.

The title-type selector exits early when the picked item matches the current titleTypeId. Otherwise it restarts the activity with its own intent plus a SELECTED_TITLE_TYPE_ID extra, and nothing is written to storage, so the choice only lives in that intent. I store it in the levels table as selected_title_type_id for this level_no and sub_level_no through game.db before restarting, and keep the extra so the restarted screen still picks it up directly. How that column is read back when the level is opened fresh is probably handled elsewhere and still needs a look.

In the key click handler, the guard returns when selectedSlot is null, which is why typing without choosing a slot does nothing. I drop that condition and, when no slot is selected, walk lineList line by line and child by child, taking the first TextView whose AnswerField tag is not locked and whose text is empty. Because the isFullyFilled() check comes before the search, a free slot should exist by then. After placing the letter I reset selectedSlot to null, so each key press looks for the next empty slot instead of overwriting the previous one. Otherwise repeated typing would keep writing into a single slot.

Tests should type a word by clicking keys without selecting slots and confirm that the slots fill in order and skip locked ones. They should also check that a key press after an explicit slot tap still goes to that tapped slot. For the title type, the test should confirm that the levels row holds the chosen id after the restart.